The app reaches the server and the local database through several overlapping helpers whose names do not agree from screen to screen. The same kind of call is spelled differently on the live TV, movie, search and series screens. Method names are also easy to confuse: one generic "favorite" call is really about movies, yet the series details screen uses it for series. The series details screen should load series info, toggle a series favorite, and record the chosen episode through the same unified client and database entry points the other screens use. Its behaviour should not change.

Right now the series details screen does three things through the old helpers. It fetches series info with RetrofitClient.getClient(serverUrl).seriesInfo(username, password, seriesId) and hands the result to a CryptoUtils callback. It toggles favorites with AppDatabase.setFavorite(name, flag, ClickCallback). When an episode is picked, it calls markEpisode(name, true, seasonPos, episodePos, ClickCallback(this, 2)) before any player starts. The rest of the app is moving to one network client created through ApiClient.create and one database class with clearer method names. In that class, setFavorite is now what the movie long-click path calls for movies. So if I keep setFavorite here, it probably points at the movie favorite logic and not the series one.

I'll switch the network call to ApiClient.create with the same server URL, credentials and series id, and keep the CryptoUtils wrapper and the InfoResponseCallback with tag 1. For the database, I'll use the series-specific names: updateSeriesFavorite for the toggle and setSeriesResume for the episode mark. I'll keep the boolean, the season and episode positions, and the ClickCallback codes 0, 1 and 2 exactly as they are. The ordering matters: the episode has to be recorded before the player choice runs. That includes the case where no external player is found and only the dialog shows. I also need to check that this file's AppDatabase import resolves to the unified class, since other screens had to repoint theirs.

A test should confirm four things. Toggling the favorite button calls the series favorite method with false when the item is currently a favorite and true otherwise, and the button updates to match. Picking an episode records resume state with the right season and episode index before any player launches. The series info request goes to the configured server with the stored username and password. A missing series model still clears the details.